The home screen animates its background decorations using bare numeric object-type IDs (5, 6 and 7) in several places: when it creates the starting objects, when it scatters them across the screen, on each movement tick, and when it spawns new ones. Nothing in these calls says that those numbers mean the three cloud types. The game screen is being moved to named object types, and the home screen should read the same way. Behaviour must not change: the same three clouds spawn, spread out, drift and respawn exactly as they do now.

The home activity makes three obstruction objects with createObstructionsObj(5/6/7, 0.0F) during setup. It shifts each one left by a random amount below the screen width with setObjLocation, and then starts the timer. In the tick handler it calls objMove on 5, 6 and 7 whenever timeTickCounter % 50 == 0. When timeTickCounter % 2000 == 0, each of the three independently gets a ran.nextBoolean() chance to spawn another. The IDs are magic numbers. The game activity uses the same indices for its cloud objects and is being rewritten in terms of named constants from TYTContanst: TYT_OBJ_CLOUDS_0/1/2, TYT_OBJ_STORK, TYT_OBJ_LIGHTER and TYT_OBJ_BURNING. If the home screen keeps raw integers, the two screens drift apart, and a later renumbering could silently break one of them.

TYTHomeActivity already implements TYTContanst, so I can refer to TYT_OBJ_CLOUDS_0, TYT_OBJ_CLOUDS_1 and TYT_OBJ_CLOUDS_2 directly, with no import or qualifier. I'll replace every occurrence of 5, 6 and 7 used as an object type in creation, placement, movement and random spawning. I'll leave the other literals alone: the 0 passed as the object index to setObjLocation, the 0.0F arguments, and the 50 and 2000 tick divisors. Those aren't object types, and turning them into constants would be a separate decision. An enum would be tidier, but the base class's methods take ints and objViewList is indexed by int, so int constants are the least invasive choice.

The main risk is a value mismatch. I still need to check in TYTContanst that TYT_OBJ_CLOUDS_0/1/2 really equal 5, 6 and 7, and that the other types in the game activity map to 0, 1 and 2 as before. Otherwise the wrong drawables would load. I also need to catch every remaining bare 5, 6 or 7 that refers to a cloud in this file, because a partial conversion is worse than none. A test should confirm that the home screen still creates three clouds at launch, moves them on the same cadence and spawns new ones on the same schedule. Checking that the constant values match the old literals is enough to pin this down.